The fuel test in TabsTest also asserts the burn time of vanilla coal. That value belongs to the game, not to our mod, so a change on the game side could fail our suite. The test should check only the mod's own fuel values.

Right now the fuel test reads burn times through the `burn` helper. It checks 800 for ash, 3000 for the nether lily's item, 1600 for the opal gem and 0 for the taco. It also checks 1600 for `Items.COAL`. That last assertion tests vanilla fuel data, which we don't own. If it ever fails, it tells us nothing about our registrations. The opal gem already checks the 1600 figure for one of our items, so dropping coal loses no coverage of our own behaviour. I'm dropping the assertion rather than rewriting it against some other reference. A vanilla comparison brings the same dependency back.

Once coal goes, the `Items` import in this file is probably unused, so it goes too. Other test classes are being trimmed at the same time, so their imports need the same check. What the test should still pin down is each mod item's exact burn time, plus the taco not being fuel.